The characteristic parsers override the shared base-class entry point under different names (parse, decode, map), so they no longer line up with the base class and read inconsistently. The firmware version mapper should also report an unknown version (major 255) as the default 0.0.0 container.

Each mapper extends BaseCharacteristicParser but overrides the decoding method under its own name. FirmwareVersionMapper uses parse, several status mappers use decode, and others use map. The base class now settles on one name, createCharacteristic, so every subclass override has to carry it. FirmwareVersionMapper's override is documented as "shouldn't be used", but it still has to match the base signature. The other parsers get the same rename, and their require checks follow whatever type accessor each container exposes. The remaining mappers and callers probably need a sweep, and any direct callers of the old names need a look.

In createVersion, major 255 currently maps to FwVersionContainer.unknown() in both branches. I'm switching it to FwVersionContainer.createDefault() so an unknown version shows up as 0.0.0, and I'm updating the KDoc to say so. I'm leaving the branch structure alone: beta is kept only when major >= 2 and beta != 0, otherwise it is null. A test should pin createVersion(255, …) to the default container for both zero and nonzero beta. It should also check that major 1 with a nonzero beta yields a null beta, and that major 2 with beta 0 yields a null beta.